GameShapeSprite lazily creates its own static ShapeRenderer that is never disposed, so it sits apart from the project's shared rendering resources. It should draw with the ShapeRenderer that the project's utility class provides, so one renderer is reused and managed in one place.

Right now GameShapeSprite keeps a private static ShapeRenderer and creates it the first time draw runs. Nothing in this class ever disposes it, and it is probably a duplicate of a renderer that other parts of the project already hold. Every class that does this ends up with its own GL-backed renderer, with its own shader and mesh, that lives for the rest of the app and whose lifetime nobody owns. Utilize already exposes getShapeRenderer, so the sprite should fetch the renderer from there at the start of each draw call instead of caching one itself. That means dropping the static field and the lazy null check.

I'm not adding an instance field or a per-sprite renderer, because that would multiply the allocations. The rest of draw stays as it is: it ends the batch, enables blending, and sets the projection matrix from the batch. I still need to check that Utilize.getShapeRenderer creates its renderer lazily, or at least returns a non-null one once GL is ready, and that nothing else leaves the shared renderer mid-begin or with a changed matrix that this draw would inherit. A useful test: two sprites drawn in the same frame should both get the same renderer from Utilize, and no new ShapeRenderer should be created.